The update screen's forced-update handler is misspelled "doFarceUpdate", which makes the code confusing to read and hard to search for. Other files also have misleading local names. The method should be named correctly for the forced-update case, and app behavior should not change.

In the update activity, the message switch handles UPDATE_FORCE by calling a private method named doFarceUpdate. That method's doc comment says it is the forced variant, whose negative button exits the app instead of dismissing. The name is just a typo for "force". It sits beside doChooseUpdate, so doForceUpdate is the natural pair. The method is private, so the only call site should be the UPDATE_FORCE case in the same class. I rename the declaration and that call together and leave the body as it is, including the getVerCode and getVerName lookups.

This belongs with the same cleanup in other files, where misleading names are being corrected. Nothing in the logic changes, so there is no new behaviour to test. A successful compile confirms that no reference to the old name is left. A quick run through the forced-update path should still show the exit-on-cancel dialog.